When a user picks a tournament from the tournament list, the screen saves that tournament's id, name, date, score type and hole count, but not the admin email for that tournament. Later screens that need to reach the tournament's admin have nothing reliable to go on, and the activity-wide admin email only ever holds one value. The admin email for the tapped tournament should be stored with the rest. Server responses that cannot be read are currently only logged, so the user gets no message. They should get an alert. The per-user lookup should use https.

Right now the list activity parses the tournament response into TurnamentModel objects. In onItemClick it writes game_date, scoretype and numofhole into the shared preferences editor, using the tapped position, arg2. The admin email lives in one String field, adminemail, so once parsing is done it holds a single value, whatever was last assigned. Nothing ties an admin email to a given row, and nothing writes it to preferences when a row is tapped.

TurnamentModel's constructor takes gid, name, date, logo, hole count and score type. Adding the email to it would mean editing the model and every caller. Instead, I'll keep a List<String> listadminemail next to the model list. I append to it in the same loop, right after list.add(model), using adminemail as it stands at that point. Both lists then share the same index, so in onItemClick I can put listadminemail.get(arg2) under the "adminemail" key before commit. This relies on the two appends always happening together. If anything ever adds to one list without the other, get(arg2) returns the wrong email or throws. The list is also never cleared here, so whether it needs resetting when the tournaments reload still needs a look.

The background tasks each build an httpclient, post, read the response and return. None of them releases the connection manager. I'll call httpclient.getConnectionManager().shutdown() just before each return in doInBackground. That way it runs after the IOException catch whether or not the request failed. The same shutdown goes into the other fragments that follow this request pattern.

On the result side, a JSONException is only printed. That leaves the user on a silent screen with no progress and no message. I'll add GoMaxUtil.showAlert in those catch blocks. The first task gets "Problem in Internet Processing, Please try again." The tournament load and the later task that starts an intent get "Unable to connect to server, Please try again." In that last task I'll also alert from the generic Exception catch, because a failure there means the user never moves on to the next screen. The getUD URL moves from http to https, in line with the profile update elsewhere. Whether the server answers the same way on that scheme still needs checking.

A test should load two or more tournaments with different admin emails, tap a row that is not the first, and check that the "adminemail" preference matches that row. It should also cover the other preferences written in the same block. A second test should feed malformed JSON to each task and check that the alert appears rather than nothing happening.